When the registration screen is recreated after the system kills the process, or after a configuration change, it crashes or ends up in a broken state while restoring its fragment. Registration should resume with the same fragment it was showing, and that fragment should be added only once.

In onCreate, the fresh-start branch builds currentFragment and fills its arguments bundle with "event" and "resp". The restore branch calls getFragment(savedInstanceState, "curContent") and casts the result to HomeListFragment. On this screen the fragment is probably a RegisterFragment2, so the cast can throw ClassCastException. I also still need to check whether onSaveInstanceState ever calls putFragment under that key; if it does not, getFragment fails as well. On top of that, initViews() runs on both paths. If it does the transaction that adds currentFragment to the container, a restore would add it a second time over the fragment the FragmentManager has already put back.

The framework restores the fragment in R.id.container by itself, so on restore I take it with findFragmentById(R.id.container) instead of using a saved key and a cast. I move initViews() into the fresh-start branch only. The HomeListFragment import then has no use and goes. I need to confirm initViews() does nothing else that the restore path still needs. A test should rotate the screen and recreate the process, then check that exactly one fragment is in the container and that its arguments are intact.